In LinkSpan, the field that holds the link's visible text is called `url`, but it is never used as a URL. It is only shown as the page title, while the actual address comes from `mode`. Rename the field so its purpose is clear and future readers don't misuse it.

LinkSpan keeps a `url` string, and the class comment already admits that this field is only the page title. The link's target depends on `mode`: mode 0 opens serviceUrl and any other value opens policyUrl. In the click handler a local named `linkText` is assigned from `this.url`, so even the method calls it link text. Anyone who reads the public field or the constructor parameter would reasonably think it is the destination, and that is a trap. I'll rename the field and the constructor parameter to `linkText`, and reword the comment to say the link's text is the title.

This is a pure rename with no behaviour change. The local in the click handler keeps its name and now reads `this.linkText`, which is fine because the field is qualified. The field is public, so any outside code that reads `.url` on a LinkSpan needs checking. Constructor callers pass arguments by position and are unaffected. A test only needs to pin down that the title still comes from the text passed to the constructor.